The area-picker dialog (AreaChooseDialog) still inflates its layout from a raw integer resource ID and finds its views through R2.Id constants instead of the app's own generated R class. Hard-coded resource numbers break when resource IDs get reassigned on a rebuild, and they make the code hard to read or check. The dialog should reference its layout and views by name through the app's resources, in line with the other dialogs and activities getting the same cleanup. It should keep working as it does now.

Right now onCreateView calls inflater.inflate(2131427415, container, false). That literal only means something as long as the generated resource table happens to give that layout the same number. In onViewCreated the RecyclerView is looked up through _$_findCachedViewById(R2.Id.recycler) three times, and the filter EditText through R2.Id.filter_value. It is unclear how R2 is kept in step with the app's real resources. In several sibling classes it is imported from an unnamed package. Any mismatch means a wrong or missing view, and the NPE checks would only catch that at runtime.

The plan is to import vn.evnoro.user.R and use R.layout.dialog_choose_area for the inflate and R.id.recycler and R.id.filter_value for the lookups. I still need to confirm that dialog_choose_area is the layout the literal points to and that it declares recycler and filter_value. The other way would be to keep the literals and just fix up R2, but that leaves the same fragility in place. Going through R lets the compiler and resource tooling check every reference. The rest of the method keeps its structure: the null check on adapter, the layout manager, setHasFixedSize and the TextWatcher on the filter field.

The same swap is needed across the related classes: SingleChoiceDialogFragment, MessageDialogFragment, NotificationActivity, OrderFlowHomeActivity and OrderStageImplementActivity. In the activities, the 16908332 check in onOptionsItemSelected becomes android.R.id.home. Where R2 is no longer used, its import should be dropped. A test should open the dialog and check that the recycler is found with its adapter and fixed-size flag set. It should also check that typing in filter_value still drives the TextWatcher, so any wrong mapping shows up as a null view.